The preferences test still rebuilds the settings DataStore by hand, copying the steps of EarthquakeApplication.onCreate, and runs under a plain Application. It writes through the standalone savers and reads user data through a flow it assembles itself. Now that EarthquakeApplication is part of the build, this copy can drift from what the app really does and proves nothing about the real wiring. The test should exercise the settings store and user data repository the application actually creates: fresh-install defaults, every setting written and read back, and the SharedPreferences migration.

Right now the test replaces the application with a plain `Application` through `@Config`. Its `buildStore` copies the onCreate chain step by step: `DataStoreFactory.forPreferences`, a lambda standing in for `StartupInitializer(container, 0)` that resolves the `.preferences_pb` file, a job and scope built by hand, `StoreBuilder`, `FlowBuilder`, `DataPipeline`, and two `ProcessorWrapper` layers. The tests that write do so with `PreferenceEdits.edit` and a saver such as `FilterDateSaver` or `PremiumSaver`. It reads `UserData` by wrapping `store.delegate.getData()` in a `ModeSwitchingFlow` with mode 0. An `@After` cancels the hand-made job so the next test's store does not collide with it. None of that reaches the application's own objects, so a wrong key, a wrong mapping in the real settings store, or a change to how the container wires things would all go unnoticed.

EarthquakeApplication now builds, so I can remove the `@Config` override and let Robolectric create the real application. From there the path is short. `getContainer().backend` is the user data repository, a `ResourceHolder`. Its `source` is the settings store, an `ObjectHolder`. That store's `primary` is the `PreferenceStore`, and the repository's `state` is the user data flow. Small helpers (`userDataRepository()`, `settings()`, `read()`, `userData()`) keep the tests readable. Each of them resolves from the application at call time, so every test works against whatever instance Robolectric set up for it. I could keep the copied chain and point it at the real file name, but that only checks my copy again. Using the container means the test covers the same objects the screens use.

Writes now go through the settings store's own suspend methods, called inside `runBlocking`. Their names are unclear and do not match the keys they write: `updateMessage` takes the date filter, `updateMetrics` the magnitude, `updateLimit` the distance, `setDebugMode` premium, `setTrackingEnabled` ad consent, `updateNetworkState` the review answer, and so on. That mismatch is exactly why the test needs to pin the stored value for every key. A writer bound to the wrong key would otherwise pass unnoticed.

I'm merging the two write tests into one. It writes all fifteen settings, the location counting for two keys. It then checks the raw Preferences: ONE_HOUR stored as 0, MAGNITUDE6 as 6, DISTANCE as 2, LIGHT as 1, SATELLITE as 1, DO_NOT_ASK_AGAIN as 2, the coordinates as floats, and a map size of 16. After that it reads the user data flow and compares the same settings field by field. The old check that a second store over the same file reads back what the first wrote goes away. With a single application-owned store, I have no clean way to open a second one, and the `@After` cancellation goes with it. The fresh-install test keeps its expectations: an empty Preferences map and the default `UserData`, now taken from the repository state.

The migration test needs care. It writes the old SharedPreferences before anything reads the store, but the application is already created when the test body runs. This only works if the DataStore opens its file and runs its migration lazily, on the first collection of its data. I think that is probably the case, but I should check it against how the container builds the store. The test still asserts that the old file is emptied. Its final write moves to `settings().updateLimit(20000, c)`, and it checks that value reads back as 20000.

Going through the real application has knock-on effects. The database test and the repository tests move onto the same application at the same time. Repository calls can now run from `runBlocking` on the test thread, so the QuakeHandler suspend functions have to reach the database on `Dispatchers.IO` rather than on the caller's thread. The imports that only the copied chain needed have to go as well.